JsonPageFragment behaves differently depending on what kind of container it is placed in. When the container is a FrameLayout, the fragment adds its placeholder straight into that container and returns only its content layout. That changes the host's view hierarchy outside the fragment's own view. The placeholder is not part of the view the fragment returns, so it is probably not cleaned up with the fragment's view. The fragment should build the same self-contained view tree in every container and should never add views to the container directly.

Today onCreateView builds a vertical LinearLayout as contentLayout, sets up the loading view and tip text, and then branches on the container. If the container is a FrameLayout, it is used as the parent. The placeholder is added to it at index 0, centered with WRAP_CONTENT, and contentLayout is returned by itself. In that branch loadingView is never added to anything that comes back. In every other case a fresh MATCH_PARENT FrameLayout holds the placeholder, contentLayout and loadingView, and that frame is returned. The FrameLayout branch is the problem. It writes into a view the fragment does not own, and the placeholder ends up as a sibling of the fragment view instead of inside it. The framework attaches the returned view and probably removes only that view on teardown, so the placeholder can be left behind.

I will always create the new FrameLayout with MATCH_PARENT layout params and add the placeholder, contentLayout and loadingView to it, then return that frame. The parent != container check and the reassignment of parent to contentLayout both go away. I could instead keep the FrameLayout shortcut and remove the placeholder in onDestroyView, but that still mutates the host's hierarchy and keeps two layouts to reason about. One path is simpler. I will also rewrite the comment at the top of the method so it no longer describes the shortcut.

Other code that calls contentLayout.getParent() or expects the returned view to be contentLayout still needs a look, because the root is now always the frame. A test should place the fragment in a FrameLayout host and check three things. The container's child count grows by only the returned view. The returned root is a FrameLayout whose children are the placeholder, contentLayout and loadingView in that order. Removing the fragment leaves no placeholder in the container.